Dragging the time arrow on the graphs lets t run past the moment the motion ends, until it reaches the end of the time axis. With the "Ida - vuelta" setup, which ends at 180 s, the arrow should stop there. The readouts should then show the final position and zero velocity.

Right now the three places that handle dragging the time arrow all clamp t to the range 0 to 200, where 200 is the width of the time axis. That bound has nothing to do with the configured motion. When the last interval ends before 200, the user can drag into a region where n(t) has no defined segment, and the labels show meaningless values. The real end of the motion is temps[numIntervals], so I clamp to that in all three handlers. I keep the lower bound at 0.

I'm not adding a second cap at 200 on top. A configuration that runs longer than the axis is probably limited elsewhere, but that still needs a look. A test should drag past the end on each graph's arrow, the first one, the v-t one and the x-t one. For the ida-vuelta configuration it should check that t reads 180 s, x reads -750 m and v reads 0 m/s. For the default setup, a drag that stays inside the motion should still give the same readings as before.